Several screens, including the income verification middle screen, still draw behind the system bars through a project-specific scrim helper instead of the standard AndroidX edge-to-edge setup. We want every activity to use the platform library's default edge-to-edge behavior so window insets and bar styling are consistent and maintained upstream.

In IncomeVerificationMiddleActivity.onCreate, after createAndInitComponent(savedInstanceState) runs, the code calls WindowScrim.applyScrimDefault(this, null, 3) and then sets the Compose content through ComposeHost.setContent. What the null and the 3 mean is unclear. It is probably a local copy of the default system-bar styling. Many other activities make the same call with the same arguments: wish detail, follow root tag, identity verification status, maintenance, like history, the register picture patterns, plain flick card and interest tag register. So the right fix is to replace every one of these calls with androidx.activity.EdgeToEdge.enable(this), not to tweak the helper's arguments.

The call stays where it is, before setContent, so the window is set up before Compose draws. The WindowScrim import becomes unused and goes. Whether WindowScrim can be deleted outright still needs a look for other callers. The identity verification status screen sets navigationBarContrastEnforced right after this call, so that setting must still come afterwards. A test should check that the system bars are transparent and that content gets correct insets on old and new API levels.